Encoding a stream in Globals hides failures. If the input file is missing or encryption fails, the method logs an error and returns normally, so callers cannot tell anything went wrong. Streams can also be left open on error. Callers need the failure reported to them, and the streams released.

Right now `encodeStream` opens a `FileInputStream` and a `FileOutputStream` wrapped in a `CipherOutputStream`, then copies 8-byte chunks through the cipher. Any exception is caught, "AES encryption error" is logged, and the method just returns. A missing input file therefore looks like success to the caller. Also, if a read or write throws partway, neither stream is closed, and `fis` is never closed even on the normal path. I want to keep the catch so the log line stays, but rethrow the exception instead of returning. I also want to wrap the work in nested try/finally blocks so `cos` and `fis` are always closed. I'm not switching to try-with-resources. Nested finally keeps the structure close to what's there now.

Rethrowing needs the method signature to allow the checked exception. Callers of `encodeStream` probably need a look to handle it. In the test, after the existing round-trip check passes, I'll delete the input file and assert that `encodeStream` throws `FileNotFoundException`. That pins down that the original exception type reaches the caller and is not swallowed or wrapped.